On the rejected-cases screen, pull-to-refresh can leave the spinner running forever. This happens when the server's response cannot be parsed as JSON or when it reports a non-success code: the list never leaves its refreshing state. Separately, when loading the questionnaire information fails to parse, the user sees nothing and the popup stays open. Every outcome of a refresh should end the refresh indicator. A questionnaire load failure should show the user a message ("问卷信息获取失败") and close the popup.

In the list request callback, a JSONException while building `jsonObject` is only printed. Execution then falls through to `assert jsonObject != null`, which on Android is effectively a no-op, and then to `jsonObject.optInt("code")`, which would throw a NullPointerException on the background thread. `onRefreshComplete()` is never reached. The non-success branch posts a Toast with the server message but also never finishes the refresh. So any failure path leaves `pullToRefreshListview` spinning. My fix is to end the refresh on the UI thread and return right away in the parse-failure catch, and to fold `onRefreshComplete()` into the existing Toast runnable in the error branch, so the message and the reset happen together.

While I'm in that callback, `reportItemList` is assigned to what looks like a field. The comment already says each response builds a fresh per-page list and the adapter logic decides whether to replace or append. Making it a final local matches that intent and stops overlapping requests from clobbering shared state. I still need to check that nothing outside this callback reads the field expecting the latest page.

In the questionnaire loader, the JSONException catch also only prints. I'll post a Runnable that shows the failure Toast and dismisses `popWindow`, so the user isn't left looking at an empty popup. A test should cover three cases: malformed JSON, a non-success code, and a bad questionnaire payload. In each, the refresh state should end or the popup should close, and the matching Toast should appear.